In the centre seat click listener, a passenger with no seat yet should be blocked through the existing SeatBlockingAction class. Today its constructor only accepts ArrayList seat and item lists and a non-null tag-name ref. The listener's own fields probably do not fit those types, so it cannot pass them in directly.

SeatBlockingAction takes seatUnitLists and items as ArrayList and tagName as Ref.ObjectRef<String>. The centre listener's first-seat branch should construct it with its own seatUnitLists, items and tagName. Those are probably typed as plain List and a nullable-string ref, so the call would not compile. Copying into new ArrayLists would compile, but the action would then work on snapshots. For tagName, a conversion is not possible: ObjectRef is invariant, so I would need a fresh ref, and anything the action writes into it would never reach the listener. So I widen the constructor to List<SeatUnits>, List<AbstractItem> and Ref.ObjectRef<String?>, and callers pass their fields straight in.

Inside the class I still need to check for code that treats tagName.element as non-null or mutates the lists. Anything like that now needs explicit null handling, or fails to compile against List. A test should cover the centre first-seat click: the seat gets blocked, and tag updates land in the caller's shared ref. It should also cover the case where tagName is null.